In the add-schedule screen, free time-rule ids pile up as duplicates or stale entries whenever the candidate list is rebuilt. Deleting a time rule can also crash when the rule lists are not loaded. Picking the next id should be correct, and deleting should never crash.

The code that collects candidate ids walks 0 through 59 and adds to mCanUseTimeId every id that is not in the used set. It never empties the list first. If this runs more than once, for example after rules change, the list probably keeps ids that have since been taken, plus duplicates. addNewTimeRule always takes the first candidate, so a stale entry at the front can hand out an id that is already in use. Clearing the list just before the loop makes each rebuild reflect only the current rules. Removing single ids as they are taken would not fix earlier stale entries, so clearing is simpler.

deleteTimeRule checks mTimeRules for null before removing currTimeRule. Per its comment, it then rebuilds the family rule at the same list index. That step probably reads mFamilyRules without any guard. I'll add an early return when either list is null, so no half-finished delete is sent. The existing inner null check becomes redundant but does no harm. A test should rebuild the candidates twice and check there are no duplicates, and call delete with unset lists and check nothing crashes.